In the testing screen, answer checks and submissions only count as successful when the server replies with 201 Created. When the backend returns 200 OK for a successful check, the view never gets the answer or submit callbacks or the next section. Both success codes should be accepted.

In TestingPresenter, two response handlers branch on it.code() with a when. They treat only HttpURLConnection.HTTP_CREATED as success. The first handler's success branch uses type 1 to choose the Answer callbacks and any other value to choose Submit, and it forwards nextSectionId. The second handler uses type 3 for Answer and type 4 for Submit. A successful 200 reply falls into the other branches, so the user is stuck even though the check passed. The fix is to accept HTTP_OK alongside HTTP_CREATED in both handlers. That is simpler and clearer than adding a duplicate HTTP_OK branch. I also reword the comment that says nextSectionId is forwarded only on the 201 path, so it just says the success path.

The type dispatch inside each branch stays the same. Error codes still go to whatever the other branches do. Other response handlers in this presenter that test only 201 probably need the same look. A test should check that both 200 and 201 reach the Answer or Submit callback with nextSectionId for each type, and that a non-success code does not.